When a user picks a key behavior and skills are not shown, the app should go straight to the recognition composer with no skills selected, passing along the recipients, group target, chosen value, parent value id, value name and recognition source. This must work reliably so recognitions can be written without a skills step.

In SelectKeyBehaviorActivity, picking a behavior either launches SelectSkillsActivity or, in the else branch, calls RecognitionComposerActivity.start with the selected employees, groupTarget, selectedValue, an empty SkillSelected array, parentValueId, the value name and recognitionSource. RecognitionComposerActivity's entry points are being consolidated. SelectValueActivity already needs the same empty-skills jump, and there its RecognitionComposerActivity.launch call becomes start2. This caller should use that same entry point so both screens open the composer the same way, rather than staying on the old start.

The argument list and its order do not change, so the edit is a rename at the call site. I still need to check that start2 takes parentValueId and the value name in the same positions, because both are Strings and swapping them would go unnoticed at compile time. SelectValueActivity now calls SelectKeyBehaviorActivity.start instead of launch, so this activity's own static entry point needs a check as well. A test should pin down that choosing a behavior without skills opens the composer with zero skills and the right parent value id and source.